The redesigned home screen builds its own navigation drawer fragment before handing off to the shared home screen setup. The drawer should be provided the same way as on the regular home screen, with no separate, duplicated setup in this subclass.

Right now HomeActivityNew's initView checks the support fragment manager for a fragment in R.id.navigation_drawer and, if there is none, adds a new NavigationDrawerFragment with commitNow. Only then does it point leftFrame at flNewsNiceTabContaner and apply the top colour. The doc comment says this is done so that HomeActivity can find the drawer. That makes the subclass responsible for something the base screen depends on, and the two paths can drift apart. If the drawer is placed elsewhere, probably by the layout or the base activity, this manual add is redundant and could clash with it.

I'll drop the fragment transaction and trim the comment down to the column-bar note. The rest of initView, meaning leftFrame and topColor, stays as it is. That only works if the drawer really is supplied elsewhere, so I still need to check that the layout or HomeActivity puts a NavigationDrawerFragment into navigation_drawer. A test should pin down that the new home screen still ends up with exactly one drawer fragment and that HomeActivity finds it, including after activity recreation.